In the in-app web view, a tapped link to a different website loads inside the app. That page then runs next to the app's JavaScript bridge. Links to other sites should open in the phone's browser instead. Pages from the same host should keep loading in place.

Right now WebViewActivity sets a plain WebViewClient, so every navigation stays inside mWebView, and mWebView has the "android" JS interface attached. DoWebViewFragment has the same problem: its shouldOverrideUrlLoading only defers to super. I want one helper on ArticleRouter that both callers can use. It returns false for anything that isn't a network URL, so custom schemes and about:blank still fall through to the existing handling. It also returns false when the host matches the home page's host. For any other http(s) URL, it calls the existing openSystemBrowser and returns true. The caller ORs this with super, which keeps the default behaviour for everything that isn't diverted.

The activity has no fixed home page, so I compare against the "url" extra it was started with, which is what it loads. The fragment compares against AppUrl.getHOST(). Tests need to show two things in each place. A same-host path, such as another article or the same URL with a query string, is not overridden. An outside address returns true and starts an ACTION_VIEW activity whose data is that address.